Several node handlers use identifiers that break the project's camelCase convention: a private rollback helper named `rollbackwrite` and a local `encryptdata` variable. They are easy to misread and make searching inconsistent. They should follow camelCase so the handlers read uniformly. Behaviour must not change.

In this handler the private helper `rollbackwrite` is called from two places: when `result.getResult()` is false, and from the catch block. It logs the path, the name and the Base64 of `oldData`. When `existResult` is true it writes the old bytes back; otherwise it deletes the file. The same lowercase name appears in the write-file and create-file handlers. The local-write handler has an `encryptdata` local. I'll rename the helper to `rollbackWrite` and the local to `encryptData`.

The helper is private, so no callers outside each class can break. The rename touches only the declaration and its call sites, and the logic stays byte-for-byte the same. I won't fix the finally-return or the null `oldData` quirks while doing this. Mixing a rename with behaviour changes would muddy the change. The project has to compile after the rename. A grep should show no leftover lowercase references. Existing rollback tests, if there are any, should still pass unchanged.